The code that turns a message into its upload text switches on bare integers: 1 through 11 for message types, and 1 and 2 for call states. Nothing says which number means voice, text, call, notification and so on. It is easy to pair a case with the wrong message class, which throws ClassCastException, or to drift out of step with other places that use the same codes, such as the conversation summary logic. I want every message-type and call-state check here to use shared, readable names. The upload text produced for each message must stay exactly the same.

Right now the switch in MsgUploader dispatches on item.getMessageType() using literals. Each case casts getMessageInfo() to one particular class: 8 to VoiceInfo, 1 to TextInfo, 6 to CallInfo, 9 to NotifyInfo, 7, 2 and 3 to AppointmentInfo, and 4 to LocationInfo. Cases 10 and 11 set content to null so nothing is sent, and case 5 returns a fixed share-location string. Inside the call case, state 1 formats the call duration, state 2 gives the cancelled text, and any other state gives the rejected text. The numbers carry all the meaning. The comments I had to write explain them, and that is a sign the code does not speak for itself.

I'll use the shared MessageType constants from Constants, the ones MessageManager is moving to for the same codes, and not a local set of constants in this class. A local copy would just be another table that could drift. With one source, a reader can check that a case like TYPE_LOCATION is paired with LocationInfo. For call states, the names belong with CallInfo, since getCallState() is defined there. I'll use names for answered and cancelled and leave the rejected fallback as the else branch. Java switch labels need compile-time constants, so MessageType's members must be static final ints. Whether they already are, or still need to be added, needs a look.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces: text 1, car repair 2, second car 3, location 4, share location 5, call info 6, assistant 7, voice 8, notify 9, card 10, image 11. Answered must be 1 and cancelled 2. If any value is off, a message silently gets different text or throws ClassCastException. The switch has no default, so any type that matches no case, such as the unknown type MessageManager uses for unsupported messages, should behave as it does today. The comments that mention "State 1" and "Types 10 and 11" should probably be reworded to use the names, so they don't refer to numbers the code no longer shows.

A test should build a message item for each type with its matching info class and check that the content string is the same as before. That covers null for card and image, the fixed share-location text, and the three call-state branches, including a state that is neither answered nor cancelled. A second check should assert the numeric value of each constant, so a later renumbering can't quietly change behaviour.